The play history in shared storage is read back whatever it holds, so a file from another app with some other object in a song's place is still loaded. Only songs should be read back; otherwise the history should come up empty.

RecentMusicManager opens rm.dat with a plain ObjectInputStream, reads the version and count, then reads each entry's objects back. Any serializable class named in the stream gets resolved and built before the code checks what it got. At best a wrong type probably fails later on a cast. Because the file sits in a shared folder, I want to refuse any class other than MusicElement at resolution time. Overriding resolveClass to throw InvalidClassException does that before the object exists. Checking the type after readObject would be too late, since the object has already been built. InvalidClassException is an IOException, so it should land in the existing failure path. I still need to confirm that this path really resets the history rather than keeping partial entries.

The test writes a file with version 1, count 1, a timestamp, an int 5, and then a java.util.Date where the song belongs. It opens the tab and checks that both "Recently played" and "Most played" show "0 songs". That shows the bad record is dropped and the screen still loads.